USB handling is split across several holders, and they disagree. When permission is granted, the opened device lands in one field. The main screen tests a different "cached" field to decide whether to ask for permission. Detach clears yet another class's copy. So the app probably re-requests permission for a device it already opened, or keeps stale state after unplugging. Device capability flags (IR emitter, USB device, plugged headset) are also written through different classes. I want one home for the shared USB state and one for device flags, so that attach, grant and detach stay consistent.

Today the receiver handles four cases. On a USB permission broadcast with the permission extra true and a non-null device, it stores `AppUtils.openUsbDevice(...)` in `UsbControlHub.usbConnection` and sets flag 1 through `UsbControlHub.setDeviceFlag`. On detach it nulls `UsbControlHub.usbConnection` and the local `usbManager`. It also nulls the endpoints, connection and `cachedInstance` on `remote.RemoteHelper`, then clears flag 1. On attach, on API 23 and later, it fetches the manager and asks `remote.RemoteHelper` to request permissions. The main activity, however, gates its permission request on `UsbControlHub.cachedInstance`. That is a field the grant path never writes. The IR flag goes through `hardware.DeviceFlags`. The state is scattered, and the readers and writers don't meet.

I will consolidate. `UsbControlHub` owns all USB state: one `instance` field in place of `usbConnection` and `cachedInstance`, plus `inEndpoint`, `outEndpoint`, `connection`, and `requestUsbPermissions`. `remote.util.RemoteHelper` owns `setDeviceFlag` for every index: 0 for IR, 1 for USB, 2 for headset. The receiver's import moves to `remote.util.RemoteHelper`. The grant writes `UsbControlHub.instance`, and detach clears the same field the main activity tests. Detach ends up nulling `instance` twice, which is redundant but harmless. I prefer this to keeping an alias between the two old fields, because one field cannot drift. The other callers need the same switch: `AppStartTask` moves to `remote.util.RemoteHelper.setDeviceFlag(0, ...)`, and `MainActivity` checks `UsbControlHub.instance`. Any remaining references to the old `remote.RemoteHelper` members or `DeviceFlags` still need a look.

The headset branch keeps its behaviour: state 1 sets flag 2, state 0 clears it, and any other value leaves it untouched. Tests should pin several things. A granted permission with a device sets `instance` and flag 1. A denied permission or a null device changes neither. Detach leaves `instance`, both endpoints and `connection` null and flag 1 false. After a grant, the main activity's null check no longer triggers a second permission request.